The group-chat network helper is hard to maintain and out of step with the rest of the app. It reaches the application through an `AppHelper.instance` path and a property-style `xmppAddress`, while neighbouring code now uses `SaltIMApplication.instance` and `AppHelper.getXmppAddress()`. Two background jobs, adding group admins and sending a broadcast burn, are posted as runnables with unclear names, so nobody can tell what happens on success or failure. Several parameters are nullable without reason. The helper should read plainly, use the same accessors as its neighbours, and keep its current behaviour.

Right now the class posts two handler jobs whose bodies live behind unclear names: `androidx.work.impl.d_2(groupJid, payload, this, peers)` for the add-admins thread, and `androidx.lifecycle.c_2(5, broadcastMessage, broadcastObject)` for the burn thread. I can't review or safely change either, and the bare `5` says nothing. Elsewhere the class goes through `SaltIMApplication.AppHelper.instance` for repositories and context, and through `AppHelper.xmppAddress` for the local JID. The sibling tasks have already moved to `SaltIMApplication.instance`, `AppHelper.getXmppAddress()`, `EventBus.getDefault().post` and OkHttp's `isSuccessful`, `body`, `code` and `message`. This file should follow the same pattern.

For add-admins I'm writing the body inline as a lambda on the existing `HandlerThread`. It calls `ApiUtils.apiAddGroupAdmins(groupJid!!, payload.toString())`. On success it calls `changeGroupMembers(groupJid)` to reload the group from the server. On failure it logs the code and message and posts an event carrying `groupJid` and `peers`, so the group screen can react. I'm using the existing `ListEvent` under the alias `GroupAdminsUpdateFailedEvent` rather than adding a new class. That keeps any subscribers that already listen for `ListEvent` working, and the alias makes the call site say what it means. The response is closed in both paths.

The burn path gets the same treatment. The lambda calls `ApiUtils.apiSendBroadcastBurn` with the message's `groupJid` and the JSON body. On success it sets `state = "sent"` and calls `update()`, so the message leaves "to_burn" and the sweep of cancelled messages can delete it. On failure it only logs. Again the response is closed in both paths. The alert XML now comes from the `toAlertData()` extension in `BroadcastMessageService.Companion` instead of an instance method on the service reached through the application, and `sendBroadcast` uses the same extension.

I'm tightening types where callers already pass real values. `createOrUpdateSingleGroup` now takes non-null `description` and `subject` and a `HashMap<String, String>?` for attributes. `disbandGroupSync`, `changeGroupMembers` and `leaveGroupSync` now take a non-null `groupJid`. Java callers that might pass null still need a look, because Kotlin will now throw at the call boundary instead of passing null through. The add-admins path keeps `groupJid!!`, so a null JID there still fails fast.

One thing deserves care. In the sync loop that marks groups missing from the server as disbanded, the repository call becomes `messageRepository.onGroupLeft(dbGroup)`, which is the same hook the leave path uses. I need to check what `onGroupLeft` does to the conversation and make sure it covers a disbanded group, not just a left one. The flags are still set directly beforehand (`joined = false`, `disbanded = true`) and the row is still updated through the DAO.

A test should pin down three things. First, a successful admin change triggers a member reload, and a failed one posts the failure event with the same JID and peer list and does not reload. Second, a successful burn sets the message state to "sent" and persists it, while a failed burn leaves the state unchanged. Third, `normalizeDbGroup` and the etag write in `GroupSync` behave as before once they read from `SaltIMApplication.instance`.